Several order screens about a single shipment each repeat the same setup. Examples are the acknowledgement-number form, label creation and shipment detail. Each one stores the shipment id in its arguments, reads it back in onCreate, and writes two identical response callbacks, one for fresh data and one for cached data. This duplication is noisy and easy to get wrong when another shipment screen is added. The wanted outcome is that these screens share a single way of receiving their shipment id and handling a loaded answer. Their visible behaviour should stay the same.

FillAcknowledgementFragment extends DetailsFragment and keeps a private shipmentId field. Its newInstance builds a Bundle with "shipment_id", and onCreate reads that value back. CreateLabelFragment and ShipmentDetailFragment copy the same steps. ShipmentDetailFragment also stores a serializable "status". In load(), each screen passes a ResponseListener to makeRequest and overrides both onResponse and onCachedResponse, and both overrides call the same method (showForms here).

I will introduce a small package-private abstract ShipmentFragment below DetailsFragment. It owns a protected shipmentId, a static generic withShipment(fragment, id) that sets the arguments, and the onCreate that reads the id. A base class suits this better than a shared static helper, because the onCreate read is what really repeats. It is an intermediate class rather than part of DetailsFragment because not every details screen is about a shipment. The generic return type lets newInstance stay a single line. For ShipmentDetailFragment there is one edge case: it must add "status" to the Bundle that withShipment already set, using getArguments().putSerializable, not replace it. Its own onCreate must still call super first so the id is read. For the callbacks I switch to AnswerListener, which probably sends both cached and fresh answers to onResponse. Whether it really does needs a check, since otherwise cached data would no longer render.

FillAcknowledgementFragment drops its Bundle and DetailsFragment imports. The ResponseListener import stays because the submit path probably still uses it. A test should pin down three things. First, newInstance puts the id under "shipment_id" and the id is available after onCreate. Second, ShipmentDetailFragment keeps both its id and its status. Third, a cached GetFormsResponse still calls showForms.